The device share screen has no test that exercises it the way a user reaches it: signing in, opening the device list, using a device's menu to pick "Share_Device", then sharing. A test for this flow is wanted, and it should reuse the device list test's existing helpers instead of duplicating them.

DeviceListActivityTest already has private static helpers. rows lays the list out and returns each row's texts and icon state. group finds a device row by its name, looking in tv_dev_name. clickText clicks a dialog entry by its text. A new share test in another package needs to reach the share screen through the device list: build the list, lay it out, open the "Hall" row's menu via device_list_edit, and click "Share_Device" in the latest alert dialog. That means it needs exactly these three helpers.

Copying them would duplicate layout and lookup logic that can drift apart. Making rows, group and clickText public lets the share test import them statically, the same way it probably imports login and texts from LoginTest. Nothing else in them changes, so the existing tests behave the same. The share test then pins down the whole path from the menu entry to the started share activity.